In the list layout, an opened report with the a symbol ticked in both cTNM and pTNM does not keep both when saved. The pTNM value lands on the cTNM check box, and the cTNM save takes its value from a pTNM field. Each a symbol should load into its own control and save back unchanged.

Two things are wrong. When the pTNM values are loaded in the list layout, the "aSymbol:" entry sets `chkcSymbolA`, which is the cTNM check box, instead of `chkpSymbolA`. The cTNM loader writes that same box, so whichever loader runs last decides its state, and the pTNM box is never ticked. The existing comment in the cTNM loader even points at this overlap. Separately, the cTNM save fills the "aSymbol" global from `tfpASymbol.getText()`, the pTNM text field, so the stored cTNM value follows pTNM input. The fix is for the pTNM loader to set `chkpSymbolA`, and for the cTNM save to write "X" when `chkcSymbolA` is selected and "" otherwise. That matches the rule the loaders already use, where only the exact value "X" ticks the box. Once each loader touches only its own box, the comment about the later call winning no longer holds and should go.

The cTNM save now reads the check box directly. Whether the short layout takes its a-symbol value elsewhere before reaching this point still needs a look, because there `tfcASymbol` is the field in use. A test should open a report whose stored cTNM and pTNM both carry "aSymbol:X", save it without edits, and assert that `^KRMDATA` holds "X" for both. The check has to read both globals, because a mix-up that hits only one of them would pass a single-field check. The test needs a display, so it should be skipped when headless.